When the login module is configured without a hashAlgorithm, local logins do not work as expected. The entered password still goes through the hashing helper instead of being compared as-is against the stored value. Deployments that keep passwords in plain form should be able to authenticate against the local user table. When no hash algorithm is configured, the entered password should be compared exactly as stored.

In SigenuLoginModule, the local check takes the password the user entered and passes it to createPasswordHash. That method always calls CryptoUtil.createPasswordHash with hashAlgorithm, hashEncoding, hashCharset, the username and the password. Nothing handles the case where hashAlgorithm is absent. What that call returns with a null algorithm still needs a look. Either way, the plain password does not reach the comparison with getLocalUserPassword(), so a setup with no hashing option never matches. I plan to return the password unchanged from createPasswordHash when hashAlgorithm is null. Every local path already goes through that method, so the rule lives in one place. Patching each call site instead would scatter the same condition around. I also need to reword the comment near the principal lookup and the javadoc so they say hashing applies only when an algorithm is set. The remote check keeps comparing the plain password.

The test should build a fresh SigenuLoginModule with options for dsJndiName, principalsQuery and suspendResume set to false, and leave hashAlgorithm unset. It logs in as admin first and then reads the stored password from xuser. Its callback handler supplies "admin" and that stored value, and it expects login() to return true.